Screen-size and dp-to-pixel helpers are scattered across several differently packaged DensityUtils classes, and each view imports whichever one it happened to find. The brand shoes list adapter should use the app's single shared screen utility. That keeps sizing behaviour consistent and lets the duplicate helpers eventually be dropped.

Today BrandShoesAdapter's view holder sizes iv_cover with app.base.common.util.DensityUtils. It takes the screen width from the view's context, subtracts 48dp converted to pixels, halves the result, and sets the height at a 164:102 ratio. Other views do the same with runner.core.base.utils.DensityUtils or app.core.common.util.DensityUtils, so three copies probably exist. I'm moving these call sites to app.util.ScreenUtils, which sits beside ImageLoader and the other app.util helpers. I'm not picking one of the DensityUtils copies, because each lives in a different base module.

For this file, the change is the import plus the getScreenWidth and dp2px calls. The arithmetic stays as it is. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and that dp2px takes a float. I also need to check that both return the same values as the old helper, so covers stay 468×291 on a 1080px screen at density 3. A test should pin those dimensions. BrandUserView's 2dp border and TrackRankDialog's 540dp peek height move to ScreenUtils at the same time.